The key-handler callbacks are named after the wrong keys. The physical up key arrives as "left", down as "right", the fire key as "back", and the soft keys as "fire" and "select". This makes every handler misleading to read and easy to get wrong. Callbacks should be named for the physical key that triggers them, with no change in behaviour.

The canvas maps game actions to FlagListener callbacks in a confusing way. Action 1 goes to onLeft, 6 (DOWN per the comment) to onRight, 2 (LEFT) to onUp, 5 to onDown, and 8 to onBack. The left and right soft keys go to onFire and onSelect. In this class, onRight and onLeft call selectNext and selectPrevious, and onBack activates screen3 on release. Read literally, the comment "left and right events" describes the wrong keys. I could reroute the switch so the old names became true. That would change what every handler reacts to, though, and this list would then move on physical left/right. So I'm renaming the callbacks to onUpKey, onDownKey, onLeftKey, onRightKey, onLeftSoftKey, onRightSoftKey and onCenterKey instead. Runtime behaviour stays identical.

Every implementor has to be renamed together: the interface, ScreenKeyHandler, SoftKeyHandler, SoftKeyHandler3, this class, and probably others. The overrides carry no @Override, so a method left with an old name would compile but never be called. Its handler would silently fall back to the base. Tests should pin each game action and soft key to its new callback. They should also check that down calls selectNext, up calls selectPrevious, both return true, and a center-key release activates screen3.